On the course overview, a coupon the student applies doesn't carry through to the purchase. Tapping Buy course opens the checkout with the course's list price, and the payment attempt has no coupon. The checkout should show the discounted total and pay with the applied coupon, the way a bundle's Buy already does.

Right now the btn_buy_course handler calls CourseCheckout.open with the course id and a pay_for_course label. That label is built from the overview name and whatever tv_overview_price displays. The coupon fragment's state is never consulted, so the label shows the undiscounted price and nothing tells the checkout which coupon was redeemed.

I'll have CouponFragment expose two things: the applied coupon's code, and the last priceDetails row, which is the Total. I'll then pass the code in a JsonObject as couponCode, mirroring how a bundle's Buy passes it. CourseCheckout.open probably needs a look to confirm it accepts that extra argument.

For the label, I'll parse the total as a double and format it to two decimals behind the data manager's currency symbol, using an empty string if there is no symbol. If there is no fragment, no total, or the value doesn't parse, the label falls back to the overview price text. With no coupon applied, couponCode is added as a null property.

A test should apply SAVE10 to a 799 course, check that the dialog reads "Pay ₹719.00 for Chemistry for Class 12", and check that the unpaid attempt records couponCode SAVE10.